The class `KAU`, used in `AbstractPlaceable` as the parent's lookahead delegate and as a modifier-local value holder, has an unclear name that says nothing about its role. It should be renamed to something that describes it as a Compose lookahead delegate, with every use updated, so the code is easier to read and maintain. Behaviour should stay exactly the same.

`getParentLookaheadDelegate` takes the coordinator's parent `A08`, null-checks it, calls `A0f()` on it and null-checks the result, which is typed `KAU`. In the modifier-local lookup, there is an `instanceof KAU` check, after which the code casts and reads `A05.getModifierLocalValue()`. The name `KAU` is unclear. From these uses it plainly acts as the lookahead delegate of a coordinator, so I am renaming the type to `ComposeLookaheadDelegate`. That matches the naming of `ComposeNodeCoordinator`, `ComposeNodeChain` and `ComposeLayoutNode`, which are already imported here.

This is a pure rename. The null checks, the `instanceof` branch and the `A05` access keep the same logic. `KAA` and the obscure member names such as `A0f` and `A05` stay as they are for now. Renaming those at the same time would widen the change and make it harder to review. The class itself, the return type of `A0f()` in `ComposeNodeCoordinator`, and every other file that imports `KAU` still need a look and have to be renamed together, or the build breaks. A compiling build, with the existing tests still passing unchanged, is enough to confirm it; no new behaviour needs pinning down.